The community and common screen tests each list single JUnit assertion imports, so every new check needs an import edit. Some spots also write assertions by hand, such as `assertEquals(false, …)` or a manual throw. The tests should read consistently and use JUnit's assertion helpers directly.

Right now Host and the test classes import `assertEquals`, `assertNotNull`, `assertNull` or `assertTrue` one by one. Reaching for another assertion means touching imports again, and that pushes people toward workarounds. TopicRelatedActivityTest checks `assertEquals(false, Host.shows(...))` where `assertFalse` says it directly. In Host, `rowShowing` throws its own AssertionError with "no row shows " plus the text. `assertNotNull` with that same message throws an AssertionError just the same, so behaviour holds. I'll switch everything to the `org.junit.Assert.*` wildcard so any assertion is available.

Host also has an empty private constructor. Dropping it makes the class a little shorter but lets code construct it, which is harmless for a final helper holding only static methods. The other assertion calls already match their imports. I'll check that no test defines its own method named like a JUnit assertion, because the wildcard import could then clash with it. The `rowShowing` failure message should stay "no row shows " followed by the text.